The Xiangwen banner no longer builds against the shared image composable and link handling. It still calls the old lowercase image function with imageUrl/tag arguments and the old default-scheme handler. Bring the banner onto the current API so the module compiles and keeps loading the image and opening the link on tap.

Today the banner builds a clickable modifier that parses data.linkUrl on every tap and passes it to SchemeUtil.handleSchemeWithDefault. It then draws data.imageUrl through vocAsyncImage, with a tag string. The shared image composable in common.views is now VocAsyncImage, and the other call sites in this module are moving to it. They take a single data parameter for either a URL or a resource id, and scale in place of contentScale. So imageUrl becomes data. The tag string has no direct counterpart, and I am carrying it over as contentDescription, which probably ends up as accessibility text. I still need to check that this label is acceptable. The scheme call moves to SchemeUtil.handleScheme.

I keep the per-tap Uri.parse inside the click lambda, so the link current at click time is still the one opened, as the comment says. I still need to confirm that handleScheme covers what the "WithDefault" variant did when a link cannot be handled, for example an empty or unknown scheme. A test should check that tapping opens the latest linkUrl and that the image loads from imageUrl.